The darkness liquid fluid test confirms that the still and flowing sprite textures exist as resources, but it never checks the overlay texture file. A missing or misnamed overlay PNG would go unnoticed. The test should catch any of the three darkness liquid textures being absent.

Right now the test asserts the still, flowing and overlay ResourceLocations returned by the liquid's client extensions. It then checks that resources exist only for the two sprites. It builds each path as "/assets/pibbys_apocalypse/textures/" plus the sprite path plus ".png". That derivation can't cover the overlay. Its ResourceLocation already holds "textures/" and ".png", so appending both again would give a wrong path. So the overlay can't simply be added to that loop.

Rather than special-casing the overlay, I'll loop over three literal relative paths under "/assets/pibbys_apocalypse/": textures/block/block_of_darkness.png, textures/block/darkness_liquid_flow.png and textures/darkness_liquid_overlay.png. I'll use each string as its own failure message. The equality assertions above the loop already tie these names to the ResourceLocations, so hardcoding them loses nothing. It also makes a failure point straight at the missing file. The test should fail if any one of the three PNGs is absent from the classpath.